In the price popup's list, a row sometimes loses its divider line even though only the first row should. When a recycled row that was bound at position 0 is reused further down, its line stays hidden. Every row except the first should always show the divider.

Right now `convert` in the popup's adapter only acts when `holder.getAdapterPosition() == 0`, setting `price_detail_line` to `View.GONE`. For any other position it does nothing, so the line keeps whatever visibility the view last had. RecyclerView reuses holders. A holder bound first at position 0 and later rebound elsewhere carries the hidden line with it, which leaves gaps in the dividers at arbitrary rows. The fix is to set visibility on every bind: `GONE` at position 0, `VISIBLE` everywhere else. An explicit else branch would work too. A single conditional expression keeps it to one call and makes clear that both cases are handled.

The same pattern probably exists in other adapters that hide a first-row divider, such as `OwnAdapter`, `CancelChoiceAdapter` and `BusOrderPriceAdapter`. They need the same treatment so behaviour stays consistent. A test should bind a holder at position 0, rebind it at a later position, and assert the line is visible. It should also assert the line is gone at position 0 even after a reuse from another row.